When a cable consultation is saved, several product groups land in the wrong place. The "addons" price and name lists come from the IoT devices, not the CCTV terminals. The bundle group comes from the add-on services, not the TV products. The phone and workstation lines, and their line kinds, are swapped. The mobile-device group comes from the phone options, not the CCTV products. Saved consultations should record each service's products, prices, names and kinds in the slots where the saved record expects them. Loading a saved consultation back should then show what the customer actually picked.

The cart exposes a set of accessors that the save path reads to build the saved consultation: getBundles, getDevices, getDivDevices, getMobiles, getMobileDevices and getGigaItems, plus the matching type arrays and getAddons, getAddonPrices and getAddonNames. The saved record takes its groups by position: channel, net, tell with its kinds, workstation with its kinds, TV, settop, CCTV, IoT terminal and wifi goods. Read against that order, today's wiring is off in several places. getBundles returns addServices where the TV products belong. getDivDevices and getMobiles hand out tellWorkstations and tells in swapped order, and their type arrays are swapped the same way. getMobileDevices returns tellOptions where the CCTV products belong. getAddons, and the prices and names derived from it, use iotItems where the CCTV terminals belong.

The fix I want is to point each accessor at the group its slot really carries, keeping the names the caller already uses. I could rename the accessors after the saved record's fields. That would ripple into every caller and mix a rename with a correctness fix, so I'll keep the names and make the comments state which slot each one feeds. The type accessors must move together with their product accessors. getDivDeviceTypes should follow tells and getMobileDeviceTypes should follow tellWorkstations, or the kinds stop lining up index by index with the goods.

Since the addon helpers now read cctvTerminals, I'll bound pricesOf and namesOf on CableItem instead of ServiceItem. They only use getPrice and getName, and CableItem is the type the cart's other slots use. I need to check whether anything else still passes a list of a different element type into these helpers.

A few signatures also change to suit what the save path consumes. getIotItems gets its element type, IotProduct. getIotTerminal returns an IotProduct, because the terminals are IoT devices and callers otherwise cast. That cast is a real edge: if iotTerminals ever holds a plain CableItem, it will fail, so I need to check how entries get into that list. The out-of-range case still returns null. getIotTerItems and feeItems return arrays built with toArray. That copies, so callers can no longer mutate the cart's list through them. Any caller that relied on that has to change. getBaseCart now returns the base cart's contractPlan, a CableProduct, and null when no base cart has been taken. That way callers asking for the bundle as loaded don't reach into the whole cart. contractPlan itself may still be null and would pass through as null.

Other places need a look. The consultation-saving code has to match the new return types: arrays rather than lists from getIotTerItems and feeItems, and a CableProduct from getBaseCart. Anything comparing the base cart for change tracking through getBaseCart probably expected a CableCart and must be adjusted. Screens that read getIotTerminal results may drop their own casts.

A test should fill a cart with distinct products in every service. It should then check that getBundles yields the TV items and getMobileDevices the CCTV items. getDivDevices and getMobiles should yield the phone and workstation lines, each with its kinds at matching indexes, and the addon names and prices should come from the CCTV terminals. It should also pin getBaseCart returning null before the cart is marked loaded, and getIotTerminal returning null for a negative index and for one equal to the size.